When the inventory popup is opened on its inventory tab and the player then switches to the special-items tab, that tab shows no collectables, even ones the player owns. The special-items tab should list owned collectables no matter which tab the popup opened on.

The constructor of InventoryCombinedPopup takes collectableVisible. That flag picks the starting tab, and the special-items list is only filled while it is true. When the popup opens with false and the player clicks the special-items button, the click handler clears the popup, sets visibleTab to Tabs.SPECIAL_ITEMS and calls initLayout. It never touches collectableVisible, so the rebuilt layout still treats collectables as hidden and the items table stays empty. The fix is to set collectableVisible to true in that branch, before initLayout runs, so the flag follows the tab the user actually chose. I'll also update the constructor's doc comment to say that choosing the special-items tab sets it.

Whether the flag should go back to false on the inventory tab still needs a look. A test should open the popup with false and give the user a collectable such as a plank. After clicking INVENTORY_SPECIAL_ITEMS_BUTTON, the items table should hold exactly that one entry.